On the cut-audio export screen, pressing Play releases the player instead of playing or pausing. After that, the clip cannot be heard again without leaving the screen. Play should pause and resume playback, the same way it does on the merge result screen.

In ShareClickListener, the case-3 branch casts the owner to ExportCutAudioActivity and calls getExoPlayerWrapper().release(). Its own comment admits that this only releases the player while the activity stays open. The export screen starts playback when it loads. onPause pauses it, and nothing else resumes it, so the Play button is the only way back. Releasing the player on that button leaves the screen silent and makes a second press useless. The wrapper already has togglePlayback, which the merge result screen's Play probably uses. Calling it here pauses while playing and resumes while paused, without tearing anything down. That matches the other screen instead of adding separate play and pause logic. I also need to update the comment in ExportCutAudioActivity so it says Play is what resumes playback.

A test should check several things on btn_toggle. The player should be playing soon after the export. The first click should leave getPlayWhenReady false. A second click should make it play again. That last step is what catches a release-based implementation. While I'm in the cut test, I'll also add an assertion that the fade-out ends in near silence.